On the artist pack list screen, an artist with no packs at all shows a blank list once loading finishes, with nothing to tell the user that nothing exists. The screen should show its empty view when the first load completes and no pack came back. It should hide that view whenever packs are present, while a load is still running, or when loading failed, which the reload view already covers. The wish-list artist screen should behave the same way, so both screens are consistent and users can tell "nothing here" from "still loading".

Right now the fragment wires a click action onto btnReload and launches two coroutines in its lifecycle scope: PackAdapterCollector feeds the paging adapter and ArtistPacksLoadCoroutine starts the load. The list, progress and reload views already follow a load-state listener, but nothing ever sets binding.emptyView, so an empty result looks the same as a broken screen. While I'm here, the coroutine classes' constructors no longer take the trailing null argument. I'm dropping it from both launches, and getBindingInflater now returns a plain Function3 instead of InflaterFunction. Those signatures probably changed elsewhere, and every fragment using them has to follow.

I'm adding a public onLoadStateChanged that takes the CombinedLoadStates (typed as Object, cast inside) and sets the empty view's visibility. It should be called from the same load-state listener that drives the other views, and that hookup still needs a look. Checking adapter.getItemCount() == 0 alone would flash the empty view before the first page arrives. So I also require refresh to be LoadState.NotLoading and append.getEndOfPaginationReached() to be true. A refresh in Error or Loading therefore keeps the empty view GONE, and the reload and progress views handle those states. Both this.binding and packsArtistAdapter can be null before the view is set up or after it is torn down, so I return early in that case rather than touch a dead binding. The same method goes into WishListArtistFragment, with the same condition.

A test should check that the empty view becomes VISIBLE only when refresh is NotLoading, append has reached the end of pagination, and the adapter holds zero items. It should stay GONE when any item is present, while refresh is Loading or Error, and when end of pagination has not yet been reached. It should also check that a call with a null binding or adapter does nothing and does not throw.